The company service interface and the repositories built on it are not in a consistent state. Every endpoint in the interface is declared as returning `rx.e_2`, which is an unclear type. Callers chain an equally unclear `.a(...)` onto it. Several repositories also call service methods that the interface does not declare, for example `fetchExamTopic`, `submitExam`, `queryKnowledgeList` and `linkKnowledge`. I want the service to return ordinary RxJava `Observable`s, and every caller to use names the interface actually has. Endpoint paths, HTTP methods, parameters and result types must all stay exactly as they are.

Today `CompanyService` imports `rx.e_2` and uses it as the wrapper for every Retrofit call, from `getUserGroupList` down to `getCloudFileUrl`. `LessonComponent` then applies `DataUtils.dataTransformer()` through `.a(...)`, and `ExamRepository` does the same. I can't tie `e_2` or `a` to anything RxJava 1 documents. The `rx` package's public stream type is `Observable`, and the operator that takes a transformer is `compose`. `KnowledgeRepository` already declares `Observable<APIResultPage<List<Knowledge>>>` as its return type while calling into a service typed with `e_2`, so the two layers already disagree. The core fix is to make the interface speak `rx.Observable` throughout.

The interface only needs its return types changed. Every annotation, path and parameter list stays as it is, and so does each generic argument, including the plain untyped `APIResult` returns, `APIResultPage` and `APIResult206`. I am deliberately not adding an alias type or a custom call adapter to keep `e_2` alive. That would only preserve a name nobody can read. The Retrofit setup probably already registers an RxJava 1 call adapter, since `Observable` is what it produces. I still need to check that factory when I touch the builder.

For the caller-side name mismatches, I could add alias methods to the interface. That would mean two Java methods on one path, and the interface already has deliberate same-path pairs: `getLessonFile`/`getFileDetailsBatch`, `getPages`/`getPageList`, and the two `getUserByPid` overloads. More pairs would blur which one is intended. So I point the callers at the declared methods instead:
- `ExamRepository.fetchExamTopic` goes to `getExamTopic`.
- `submitExam` goes to `finishExam`.
- `submitAnswer` goes to `getExamAnswers`, matching on its `ExamAnswerReq`/`ExamAnswerRes` types.
- `fetchExamList` goes to `listExams`.
- `collectFace` goes to `uploadReferenceFace`.
- `checkFace` goes to `uploadFaceCheck`.
- `KnowledgeRepository.getKnowledgeList` goes to `searchKnowledges`.
- The two `linkKnowledge` call sites go to `queryPersIsRecord`, which takes the same raw `RequestBody`.

The public names of the repository methods stay unchanged, so their own callers are unaffected.

Overload resolution needs care. `getVideoLesson` has a `String` form and a `Map` form. `getAudioLesson` and `getRichLesson` take a `HashMap`, not a `Map`. `LessonComponent` casts its `HashMap` to raw `(Map)` to reach the map overload of `getVideoLesson`, so that cast has to keep selecting the same method once the return type changes. Raw `APIResult` returns such as `collectFace` and `exitExam` still skip `dataTransformer`, and their callers keep reading fields themselves. The explicit type witnesses like `DataUtils.<ExamStartRes>dataTransformer()` should carry over unchanged to `compose`.

Other files probably use `e_2` or `.a(...)` as well, and they still need a look: presenters, other components, and anything subscribing to these streams. `DataUtils.dataTransformer` also has to be typed as an RxJava `Observable.Transformer` for `compose` to accept it. I'll search the whole project for the `e_2` import and for each old service method name until none remain.

A test should pin down the wiring, not just compilation. Against a mock server, each repository method should issue the expected HTTP method to the expected path. For instance, `submitAnswer` should send a POST to `/examination/exam/getAnswers.do`, and `getVideoLessonBySeminar` should send a GET whose query carries both `videoLessonId` and `seminarId`. A second check should confirm that a transformed call emits the unwrapped data, while `collectFace` emits the full `APIResult`.